NetworkMonitor checks the ACCESS_NETWORK_STATE permission through an unclearly named static helper on MediaSessionCompat, a class that has nothing to do with permissions. Readers cannot tell what the check does. It should use the standard, recognisable permission check instead, with no change in behaviour.

Before reading the connectivity state, NetworkMonitor's guard calls MediaSessionCompat.o00Oo with the app context and "android.permission.ACCESS_NETWORK_STATE", and compares the result with a bare 0. That helper only forwards to context.checkPermission with the current pid and uid. If the manager is null or the result is nonzero, the guard sets lastNetworkType to -1 and returns -1. I plan to use ContextCompat.checkSelfPermission from androidx.core and compare it with PackageManager.PERMISSION_GRANTED. That keeps the same meaning: granted is 0, anything else fails. The name now says what the check does.

Other callers are moving to ContextCompat, ActivityCompat and DrawableCompat too. That lets me delete o00Oo and o0ooo00o from MediaSessionCompat along with their imports, and drop the MediaSessionCompat import here. Other code may still reference those helpers, so that needs a look. A test should confirm that a denied permission, or a null manager, still returns -1 and stores -1.